The anchor room screen wraps almost every view lookup in an explicit cast, whether it comes from the activity's own findViewById or from ViewUtils.findViewById on a container. The lookups already return the type that the assignment asks for, so the casts are redundant. They clutter the setup code and draw redundant-cast warnings from the IDE. They also hide the few places where a cast might actually mean something. The other live and short-video screens have the same pattern. The setup code should read cleanly without these casts, and every screen should behave exactly as it does now.

The setup methods in AnchorRoomActivity look up views through two routes. The first is the activity's findViewById, used for the beauty menu panel. The second is ViewUtils.findViewById, used against a parent such as the apply container, the prepare ConstraintLayout, commonView, bottomView, mStubView, or the ClearScreenLayout passed to the inner class constructor. In initApplyView, initPrepareView, initCommonView, bottomView(), isShowLianmai and that constructor, each result is cast to the declared type of the field or local before it is assigned: ImageView, TextView, EditText, ConstraintLayout, LinearLayout, RelativeLayout, CheckBox, FrameLayout, ClearScreenLayout and BeautyMenuPanel.

These casts are written as if the lookups returned a plain View. Both routes now return a generic type, so the compiler infers the target type from the left-hand side. The file already depends on this elsewhere. In LiveNewsActivity, ivStatus, tvTitle and ivShare are assigned straight from ViewUtils.findViewById with no cast, right next to lines that still carry one. Because of that mix, a reader cannot tell which casts matter, and the IDE flags every redundant one.

My plan is to drop the cast and keep the assignment as it is, nothing more. I considered switching these screens to view binding or to a single helper that binds a whole layout at once. That would touch layouts, build configuration and field declarations, and a cleanup like this does not need that risk. The existing generic helpers already give the type-checked assignment I want, so removing the prefix is the smallest change that reaches the goal. I will also leave the field declarations alone. Their declared types are what drive the inference, so they must not widen to View.

Runtime behaviour should not change. With a generic return, Java still inserts a checked cast at the assignment, so a wrong id or a changed layout still fails with a ClassCastException at the same point as today. Inference only works when there is a target type, so I will only touch plain assignments and initialised declarations such as the final RelativeLayout rlBg in LiveRoomPullActivity. A chained call like view.findViewById(...).setOnClickListener infers View, which is fine, and it has no cast to remove. Any spot that passes a lookup straight into a method parameter of a more specific type would still need its cast, so I will leave such spots alone if I find them. A cast to View, like bg1 and bg2 in LiveEndActivity and mEmptyView in ShortVideoListFragment, is plainly redundant.

The same pattern sits in several other files, and I want them to stay consistent. Those are LiveNewsActivity (newsClickView, fullscreen, followAnimationView), LiveEndActivity, LiveApplyUploadActivity, LiveRoomPullActivity, the MyViewHolder constructor in AliyunRecyclerViewAdapter, and ShortVideoListFragment. In the ViewHolder and the fragment, the lookups go through View.findViewById on the item view or rootView, which is generic in the same way. Custom types such as SimpleSeekBarView, ThumbsUpView, BottomInterActionView, ExpandableTextView, AliyunListPlayerView, RefreshLoadingView and PAGView infer the same way as the framework widgets. If an import was only there for a cast, it may become unused, and I will check that while editing.

A test does not need new behaviour here. The key check is that everything compiles with no new type errors, which shows that inference resolves each assignment to the declared type. Beyond that, I want to open the anchor apply, prepare and live states, the lianmai stub, the news and end screens, and the short-video list. That confirms no lookup now throws where it did not before, and that the click listeners set up right after these assignments still fire.